Users who update the app from a build with database version 2 to the current schema version 3 need their cached API responses kept and logging working afterwards. Version 2 databases had neither the user-password table nor the log table, and nothing currently checks that a 2→3 upgrade creates these without wiping existing cache rows. Add a regression test so a broken migration is caught before release rather than on users' devices.

The existing DaoTest exercises CacheDao, MessageRecordDao and PageDao against a freshly created database. That only covers fresh installs, where every table is created at once. An upgrade from version 2 takes a different path through DatabaseHelper.onUpgrade, and nothing tests it. If that path drops and recreates everything, or misses creating the log table, users lose their cache or later crash when logging through DBLogDao. I want a test that puts the device into a realistic version 2 shape, runs the upgrade, and checks both outcomes.

The simplest way to fake a version 2 database is to use the live helper from DatabaseHelper.getInstance. First I write one cache row. Then I drop the UserPassword and DBLog tables with TableUtils.dropTable, passing ignoreErrors as true so a missing table does not fail. Then I call onUpgrade(db, source, 2, 3) directly. Building a real old database file would be more faithful but much heavier.

After the upgrade, I assert that the cache still holds exactly one row. Then I save one action through DBLogDao.saveActionInfo and assert that getAll returns one entry. That proves the log table exists and is usable, not just present. I call deleteAll on the cache first so leftovers from other tests cannot skew the count. The log table starts empty because it was just recreated.